In this image editor window, the menu items do nothing visible. Choosing Open does not let me pick a picture, so nothing is ever loaded. Rotate by 90, 180 or 270 and Emboss compute something, but the result is never displayed. The window only ever shows the menu bar. I want Open to let me choose a picture from the working directory and show it. Each transform should then work on that picture and show its result next to what is already on screen, so I can compare the original with the results.

Right now the rot90, rot180, rot270 and emboss listeners call rot90RightPixels, rot180Pixels, rot90LeftPixels and emboss and throw the returned arrays away. Nothing sets width, height or pixels from a real picture, because openFile has no listener at all. The content pane keeps the JFrame's default layout, and pack() sizes the frame to the menu bar. So there is nothing to see, and nothing real for the transforms to work on.

First I give openFile a listener. It opens a JFileChooser rooted at user.dir and returns quietly if the user does not approve. On approval it builds an ImageIcon from the chosen path, takes width and height from the icon, and fills pixels with a PixelGrabber. An InterruptedException from grabPixels is swallowed. It then adds a JLabel with the icon and calls pack(). Each transform listener wraps its returned array in a MemoryImageSource, turns that into an Image with createImage, adds it as a labelled icon and packs again. I switch the content pane to FlowLayout. With the default layout, later labels would probably replace earlier ones in the centre. With FlowLayout the original and every result sit side by side and the frame grows to fit, which is the point of the feature. The other editor frames probably need the same wiring, so they should get the same pattern.

The dimensions are the part to get right. A quarter turn is height wide and width tall, so both rotations build their MemoryImageSource as height by width with a scan length of height. The half turn and emboss keep width by height with a scan length of width. The argument order passed to each pixel method also needs care. The calls to rot90RightPixels and rot180Pixels keep height before width. From my reading of rot90LeftPixels and emboss, they expect width first, so those calls switch to width then height. I still need to check each method's parameter names against what I pass. A swap can go unnoticed on a square picture and only break the output on a non-square one.

A test should start the frame, answer the chooser with a small non-square picture made of distinct colours, click each menu item, and read the pixels back out of each new label. It should check that both quarter turns come out with swapped dimensions and the right pixel placement, and that the half turn and emboss keep the original size. It should also check that cancelling the chooser adds nothing.